AudioBookDownloader hands results back to the main thread through `egh.a()`, an opaque helper whose meaning is unclear at the call site. The same pattern appears in other download and radio classes. Readers should be able to see plainly, in this class and its siblings, that results are delivered on the Android main thread.

Right now both download chains in AudioBookDownloader, the one ending in a boolean check and the one that maps through DownloadedSetGetter and NotDownloadedFilter, call `observeOn(egh.a())` before subscribing a ResultConsumer. The code and comments around it suggest this is the main-thread scheduler, but the name gives no hint. DownloadController's own doc comment even says "applies them on egh.a()", which shows how unreadable it is. I'll swap it for `AndroidSchedulers.mainThread()` from RxJava 3 and import that in place of `egh`. I won't wrap the call in a local helper, because that would just be another indirection to decode.

The behaviour must not change. Work still subscribes on `SchedulerProvider.io()`, and results still land on the main thread, so the consumers that show toasts keep working. For consistency the same replacement goes into the city-lookup view models, DownloadController and PlayRadioMenuFragment. In those files the related `Observable2`, `eha`, `egz` and `eic` types become their standard RxJava counterparts. ResultConsumer and SchedulerProvider are left as they are here. A test should confirm that the consumer callbacks still run on the main looper.